The premium purchase test only checks that the flow lands on the subscription receipt and closes the plan page. It never checks that the purchase reached the server and made the member premium, so a flow that just shows a receipt would pass.

Right now the test ends by launching the next started activity from the plans page. It asserts that this is SubscriptionReceiptActivity and that the plans page is finishing. All of that is UI navigation. Nothing confirms that the member's account changed, and that outcome is the one that matters to the user.

I'll add a check at the end. It gets AppComponent2 by casting the application to GeneratedComponentManager and calling generatedComponent(). It then asks provideUserLocalClient() for the user profile with CachePolicy.IgnoreCache, and asserts hasPremiumPermissionForFlavor(AppFlavor.Everyday).

Ignoring the cache matters. A cached profile from before the purchase could still say "free" even when the server has been updated, or it could hide a server that was never reached.

I could instead read the fake server's state directly, as the ID tests do with profileOf. Going through the app's own client is better here, because it also checks that the app sees the new premium status.

The Everyday flavor is probably the one the test app runs as, but that needs a look. The fake server probably needs to grant premium when a purchase is posted, so I should check that it actually does.